The soft-key panel base class still reads and clears key and touch state in a different static holder from the one the engine now fills each frame. The screen class has moved to the engine's holder, so the two can disagree: a press the panel consumes may still look live elsewhere, or the panel may not see it at all. Its draw clip also takes its size from fields named as pointer coordinates. The panel should use the same input and screen-size state as the screens, and clip to the real screen width and height.

Today the panel base class keeps its soft-key state in GameState. The key handler maps pairs of key codes to slots in constants and sets both GameState.keyPressed and GameState.keyHeld for that slot to constants[2] != 0. Those pairs are -39/-2, -38/-1, -22/-7, -21/-6 and -5/10. update() checks leftItem, rightItem and centerItem in that order. Each fires when its keyHeld slot is set or when Screen.isPressed reports it. Before firing, it clears the slot, touchDown and touchActive to constants[0] != 0 and sets Screen.hitZone to constants[7]. At the end of every frame it calls clearInput() and endFrame(), whether or not anything fired. draw() clips from (constants[0], constants[0]) with a size of GameState.pointerX by GameState.pointerY, then hands off to ScreenPainter for the scroll marks and status lines.

The problem is that Screen now reads currentTile, touchDown, touchActive, hitTest and the screen size from GameScreen, and GameScreen's own comments say ScreenController fills those fields. If Tile keeps writing to GameState, then when a soft key is consumed it clears flags nobody reads. Screen.isPressed would then keep seeing GameScreen.touchDown and touchActive set, and the item could fire again on the next frame. Tile's keyHeld checks would also look at arrays the engine no longer updates. The fix is to point every read and write in Tile at GameScreen, so the panel and Screen share one set of flags.

I could keep GameState as a forwarding layer, or move Tile to Config, which also has currentScreen, activePanel and screenWidth/screenHeight, and whose comment says its key arrays are the same arrays as GameScreen's. I'd rather match Screen exactly. Screen's hit zones are measured from GameScreen.screenWidth and GameScreen.screenHeight, and Tile's clip should use the same numbers. Whether Config's size fields always hold the same values as GameScreen's still needs a look; by reading GameScreen directly I don't depend on that.

The clip fix is more than a rename. The Javadoc only says the clip is GameState.pointerX wide and GameState.pointerY high, and the old pointerX/pointerY names only made sense if those fields secretly held the screen size. GameScreen has separate targetX/targetY for the pointer and screenWidth/screenHeight for the size, so the clip should take the size fields. I'll update the Javadoc to match. The painter calls move to Painter, the type Config exposes as ui, with the same arguments in the same order (right, left, center).

The order of operations must stay exactly as it is. The slot, touchDown and touchActive are cleared before fire(), and hitZone is set on both sides of the call for the left and right items. That way a fire() that opens another screen or panel starts from clean input. clearInput() and endFrame() must still run unconditionally at the end. Beyond Tile, Screen is already moving to GameScreen. Any Tile subclasses, such as TextPanel and ChoiceMenu, and any other callers of GameState's input or size fields probably need the same treatment. Once nothing references GameState, it needs a check to see whether it can go.

A test should pin down four things. Holding the left soft key makes leftItem fire once in update(), and afterwards GameScreen's keyHeld slot, touchDown and touchActive are false. A touch in a bottom zone fires through Screen.isPressed and does not fire again on the next update(). draw() sets the clip to GameScreen.screenWidth by GameScreen.screenHeight. And input is cleared after update() even when no item is set.